The Bigtree API ad adapters, both the interstitial and the banner, carry needless noise. When they check whether there are click or impression trackers to report, they pass their tracker lists through an explicit raw `Collection` cast. They also keep an import that exists only for that cast. In the interstitial's tracker parsing, loop and exception variables carry odd suffixed names (`i2`, `e2`). The adapters should read like ordinary hand-maintained code, with no raw-type casts, unused imports or strange names. Behaviour must stay exactly the same: trackers are still reported on click and on show, and parsed from `clkTracker`.

Right now `onClicked` and `webLayerOnShow` in the interstitial adapter call `CommonUtils.hasElements((Collection) this.clickTrackers)` and `CommonUtils.hasElements((Collection) this.impressionTrackers)`. If that passes and `adLoader` is non-null, they iterate the list and call `reportTracker` for each entry. The banner adapter does the same for its click trackers. The trackers are held in `ArrayList` fields of strings. Widening such a list to `Collection` needs no cast, so the cast only turns a typed list into a raw type and probably earns an unchecked warning. The `java.util.Collection` import serves nothing else.

I plan to drop the casts and pass the fields straight to `hasElements`. I still need to check that `hasElements` has an overload accepting a `Collection` (or `List`) that these fields resolve to cleanly. Overload resolution must not switch to some other variant, for example an array or map version. I'll keep the explicit `Iterator` loops instead of rewriting them as for-each. Reworking control flow is beyond a cleanup, and the current loops are correct. In the `clkTracker` parsing I'll rename `i2` to `i` and `e2` to `e`. These are local, so nothing else is affected, as long as no other `i` or `e` is already in scope in that block.

The banner adapter gets the same treatment, and any sibling Bigtree adapters with the identical pattern should be checked too. Any test should pin down that trackers are reported exactly once each on click and on show. It should also confirm nothing is reported when the list is empty or `adLoader` is null, and that malformed `clkTracker` entries are logged without crashing. Those outcomes should be identical before and after.